When the share screen is destroyed within the first moments, for example by turning the device, the delayed rate dialog can still try to show over the dead screen. This probably crashes or leaks a window. The rate prompt should never appear for a share screen that is already gone. It should still appear normally for a screen the user stays on.

In ShareActivity, the non-ad branch posts a Runnable 1500 ms after creation, and that Runnable calls rateDialog(). It is guarded only by isFinishing(). A configuration change such as rotation destroys the activity without finishing it, so the check passes and a dialog is built on a destroyed Activity context. The fix is to also require !isDestroyed() in that same Runnable. I am keeping the delay and the Handler as they are rather than cancelling the callback in onDestroy, because the existing finishing check already sits there and one extra condition is the smallest change.

The test needs care, because each visit picks either the rate dialog or the interstitial at random. In ShareActivityTest I open the screen and finish it. Then I build the activity twenty times from the same intent, running setup, pause, stop and destroy each time, which mimics rotation. After idling past the 1500 ms delay with Steps.idle, ShadowDialog.getLatestDialog() must be null. Twenty visits all but surely hit the dialog path, so the test pins the destroyed case.